The upgrade screen, where users buy ad removal and word unlocks, talks to billing and ads through types and methods with short, meaningless names. You cannot tell what they do, and they no longer line up with the shared helpers the other screens now use. I want this screen written against the standard Play Billing and ads API names. It should also use the project's current shared helper names and a single click-forwarding listener for the restore dialog's labels. Listing, buying, acknowledging, restoring and closing ads should all keep working. Otherwise nobody can safely change payment code.

Today NewUpgradeActivity implements a listener called k_2. It holds a billing client typed c_2, built with new d_2(true, this, this) and connected through g(...). It queries products by filling an m_2 object's fields a and b and passing it to f(...), then reads results through l_2.b() and l_2.a(). Purchases arrive in m(h_2, List<i_2>) and are acknowledged through an e.a.a.a.a params object. The interstitial is driven by a(), f() and c(...), with an anonymous listener whose callbacks are a(), b(int), d(), e() and f(). Which method means what is unclear from the names alone, so every reader has to guess. Other screens, such as StaplesActivity, are moving to isLoaded(), show() and setAdListener(AdListener), so this screen needs to match them.

The plan is a straight swap to the named Play Billing types. PurchasesUpdatedListener replaces k_2 and BillingClient replaces c_2. The client is built with BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build() and connected with startConnection. SkuDetailsParams.newBuilder() handles the product query, and querySkuDetailsAsync takes a SkuDetailsResponseListener. Product ids come from getSku() and prices from getPrice(). handlePurchases reads getPurchaseState(), isAcknowledged(), getPurchaseToken() and getSkus(). The purchase flow goes through BillingFlowParams with launchBillingFlow. The callback becomes onPurchasesUpdated and reads getResponseCode(). The ad listener callbacks get their real names: onAdClosed still finishes the activity, and the others stay empty. The same connection setup goes in the static reconnect helper at the bottom, so both paths build the client the same way.

I could have wrapped the billing work in the new lifecycle-aware billing owner that the subscription screen gets. But that one queries subscriptions, not in-app products, and it carries its own LiveData state. Moving this screen onto it would change behaviour during what is meant to be a naming change. So the activity keeps owning its client, and BillingConnectionListener, RestorePurchasesListener and PurchaseQueryListener stay as they are.

A few details need care. The old acknowledge path checked for a null token and threw IllegalArgumentException itself. With AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() that explicit check goes away, and the builder probably rejects a missing token on its own. I want to confirm that before relying on it. The purchased test changes from the literal 1 to Purchase.PurchaseState.PURCHASED, which should mean the same thing. The response-code switch keeps its literal cases such as -3 and -1. launchBillingFlow still falls back to showPurchaseProblem() when details are null.

Other shared names change alongside this. The startup check becomes AppUtils.verifyApp(), appState and onVerificationFailed, as in StaplesActivity. loadLabels() becomes getLabels(), and currentContext becomes appContext for the layout manager, the adapters and the restore Dialog. AnalyticsTracker's logEvent becomes trackEventWithParam. The restore dialog's two label listeners, RestoreLabelClickListener and PurchaseLabelClickListener, each only forwarded a click to a button, so they collapse into app.subscription.view.LayoutClickListener wrapping btnRestore and btnPurchase. The listener classes in other files and the remaining callers still need a look so everything compiles together.

A test should cover these points. onPurchasesUpdated is reached via setListener. Only purchased, unacknowledged purchases trigger acknowledgePurchase. buildProducts maps the "com.seltavik.ld.lang.removeads" and "com.seltavik.ld.lang.ads" SKUs to the right titles and prices. A null SkuDetails leads to showPurchaseProblem(). Tapping either restore-dialog label fires its button's click. Closing the interstitial finishes the activity.